RegisterActivity no longer fits the account and activity base classes. Those use a different field name for the account user, a different name for the session timestamp, and renamed launch and request-with-progress helpers. Registration has to compile again and still carry the cookies and session age into activation.

Right now handleRegisterResult writes the response's cookies and session_age into user.cookies and user.sessionAge, then calls openActivity to reach ActivateActivity. doLogin sends the LoginOperation to the registration endpoint with sendOperation and progress string 2131361816. LoginActivity now assigns accountUser and calls launchActivity and sendRequestWithProgress. ActivateActivity uses the same renamed helpers, so the shared base classes have probably been renamed. RegisterActivity has to follow. I will rename every reference and leave the behaviour alone. That means no session is saved here, since ActivateActivity parses the account and marks login only after the code is confirmed. I also keep the same endpoint, callback and progress id.

The session-age value must now go into accountUser.session. I need to confirm that AccountUser declares that field as a long and that nothing still reads sessionAge. A manual check should cover registration: it should reach ActivateActivity carrying the stored cookies, and it should not mark the user as logged in.